RestrictionActivity is hard to read because most method parameters have meaningless names such as str, str2, i, i2 and z. This applies to the share callbacks, the JavaScript bridge methods, the WebViewClient overrides, the permission callbacks, the key listener, onActivityResult and the HTTP request callbacks. Anyone reading or debugging the WebView and sharing flows has to work out from context what each value is. The parameters should have names that say what they hold, such as the phone number, QQ id, URL, request code or error message. Behaviour must stay exactly the same.

Throughout this activity the parameters carry placeholder names. For example, onShareSpeak(String str) forwards to shareDialog.shareSpeak, shareSuccess(String str) passes the value on to TaskApi.requestShareThreePoint, and sinaShare(String str, String str2) hands both values to SinaShareView. The bridge methods are no better: alert_wap, call and openQq each take a single str. The WebViewClient overrides use str for the URL, and onReceivedError takes i, str and str2. The request callbacks use i for the request code and str, str2 and str3 for the response pieces. Nothing here is broken. The cost is comprehension, because every reader has to trace each value to learn what it means.

I'll rename each parameter to match how it is used or what the framework contract says. Where the Android signature is known I'll use its conventional names. That gives url and favicon for onPageStarted, errorCode, description and failingUrl for onReceivedError, keyCode for onKey, and requestCode, resultCode and data for onActivityResult. Elsewhere I'll name parameters from usage. The call bridge builds a dial prompt and calls DeviceUtil.callphone, so phone fits. openQq appends its value to a uin= query, so qq fits. alert_wap shows its value in a toast, so message fits. In the XXPermissions callbacks the list is the permissions. The boolean in onDenied leads to the "permanently denied" toast and startPermissionActivity, so I'll call it never. In onGranted the boolean separates full from partial grants, so I'll call it all.

For onRequestSuccess, the first string is what gets passed to JsonUtil.getStatus, getMsg and ShareDataParser.parse, so I'll name it result. The second becomes data, and the last becomes message, to match onRequestFail, where that string is shown in a toast. I'm less sure about the meaning of the two trailing strings in onRequestSuccess. The names follow the order of the values and may be worth checking against the interface declaration. Only parameter names change, so the interface itself needs no update.

There are edge cases to watch. Every use of each renamed variable inside the method body has to change with it, including uses inside anonymous Runnables and nested callbacks that capture final parameters, such as phone in call and message in alert_wap. Missing one would either fail to compile or, worse, bind to a field or outer variable with the same name. The name data in onActivityResult and onRequestSuccess needs particular care. shouldOverrideUrlLoading already declares a local ToolManagerData named data inside its body, but that is a different method from both, so there is no clash. Still, I should check that neither of those two methods declares a local data, and that no field is referred to unqualified as url where the new url parameter would now shadow it. The existing code does reference this.url explicitly, and that qualified form is unaffected.

I'll leave the logic alone. That includes the odd pageLoaded check in onPageFinished, the literal 4 key code and the -6 error-code test. Replacing those with constants or fixing them would go beyond a pure rename and would make review harder. No other files need to change, because Java parameter names are not part of method signatures and the JavaScript bridge binds by method name, not by parameter name.

A test should confirm that behaviour is unchanged, and compiling cleanly is the first check. Beyond that, the useful points to cover are these. shouldOverrideUrlLoading still returns false for http URLs and starts a DIAL intent for tel: URLs. The call bridge still dials the number it was given. onRequestSuccess with request code 1 still parses share data from the response body.